The visit use case needs to follow the same method naming as the other use cases in this rename pass. Today it offers two overloaded addEmptyVisit methods, one taking a country code and one taking a user id, alongside addVisit, removeVisitByServerId and loadRemoteVisits. Callers should use findVisit, createVisit, deleteVisit, getVisitCount and updateVisit, and no single name should be overloaded. Behaviour, failure codes and documented ordering must not change.

VisitUseCaseImpl implements VisitUseCase. Its two addEmptyVisit overloads differ only by parameter type. The String version logs "Add empty visit for" and delegates to addVisit. The Long version returns Failure(3) when countryDao.getCountryCodeAndId finds nothing, and on Success calls loadRemoteVisits to refresh the local data. addVisit documents failure codes 0, 1 and 2, and checks the country first. removeVisitByServerId deletes the local row before the remote call and only logs a null or false result. I rename these to findVisit, createVisit, getVisitCount, deleteVisit and updateVisit. This also ends the overload, so a caller can no longer reach the wrong method by passing the wrong argument type. I keep the bodies, KDoc and log text exactly as they are because this is purely a naming change. The internal call to loadRemoteVisits, inside getVisitCount, must now call updateVisit.

The VisitUseCase interface methods have to be renamed to match, or the overrides will not compile. Every caller, fake or mock of the interface probably needs updating as well. Since the String method's body still calls addVisit, I need to check whether it should now call createVisit. The other use cases in this pass are renamed in the same way, so any injection wiring that refers to them still needs a look. Tests should confirm the behaviour is unchanged under the new names. createVisit should still return 0 when both inputs are missing. getVisitCount should still return Failure(3) when there is no stored pair and should call updateVisit only on Success. deleteVisit should still remove the local row even when the remote removal fails.